The album detail screen misbehaves in several ways. Tapping Facebook or Twitter share before the album details have loaded, or after loading failed, crashes the app. When fetching the details fails, the screen is never told, so it looks stuck. Adding a song to favourites can fail without the user seeing anything. Tapping preview on two rows quickly can leave two players fighting over one field, and a preview can start playing after the user has left the screen. Each of these failures should be harmless and visible: no crash, an error message where something failed, one preview at a time, and silence once the screen is closed.

Right now both share listeners call albumDetails.getTitle() with no check. albumDetails is filled in by a background load, so until that finishes, or if it fails, the field is null and the tap throws. I want each share action to do nothing when the details are absent. The Toast and the closing of shareDialog should still run so the dialog goes away either way. The artist screen has the same Twitter problem, and it gets the same null guard, so the two screens stay consistent.

The detail-loading thread's catch block sets what=1 but never passes that code to tHandler, so the UI waits forever. Sending tHandler.obtainMessage(what) from the catch lets the existing handler show the failure state. Which value the handler treats as failure, and how it reacts, still needs a look. While I'm on the loaders, the album art is decoded straight from URL.getContent() and the stream is never closed. I'll keep a reference to it and close it after decoding. The artist image loader has the same leak and gets the same fix.

The favourites insert has two silent paths. When the insert does not succeed, nothing tells the user. When it throws, the catch prints the stack trace and leaves favDBAdapter open. I'll add an else branch that shows "In adding song", and make the catch close the adapter and show the same message. These calls come from a worker thread, so I need to confirm that showMessage posts to the UI thread rather than touching views directly. The preview catch block gets a matching "In getting preview" message.

The preview code is the hardest part. Every row starts its own worker thread, and each thread releases the shared mediaPlayer, builds a new one and then blocks in prepare(). Two threads can interleave so that one releases the player the other is still preparing or starting. I considered confining player handling to the UI thread, but prepare() blocks on the network, which is why this code runs on a worker in the first place. Instead, I'll construct the new MediaPlayer before taking the lock. Then, while synchronized on the activity, I'll release the old player, assign the new one, set its source and listeners, prepare it and start it, so no other row can touch the field until this player is running. Holding the lock across prepare() does serialize row taps, which is acceptable for a preview. After prepare() returns I'll check isFinishing(). If the user has left, I release the player instead of starting it, so nothing plays behind a closed screen. The artist screen gets the same lock and the same isFinishing check, and its onDestroy also releases any leftover player.

Tests should cover these cases. Tapping either share button while albumDetails is null must not crash. A forced failure in the detail load must reach tHandler. A failed or throwing favourites insert must show an error and leave the adapter closed. Tapping preview on two rows in quick succession must leave exactly one player playing. Finishing the activity during prepare() must produce no audio.